The news category screen still uses an outdated config import and passes a token where the category-news API now expects the service id. Its news-params request should also use the consolidated config accessor. The screen needs to be consistent with the shared config so category news loads correctly.

Right now NewsCategoryFragment imports AppConfig from app.main.core.settings.config. It calls getCategoryNews with eventData.program, eventData.category and ApiConfig.getToken(). The view-model path builds its params through AppConfig.instance.buildCategoryParams(category, ""). Other fragments are moving to a single app.settings.AppConfig reached through getInstance(), and they pass getServiceId() in an identifier slot of their API calls. This screen is one of the stragglers. Its third argument also has to change, because the endpoint is being aligned to take the service id, not a token.

The fix is small. I switch the import to app.settings.AppConfig, swap getToken() for getServiceId(), and use AppConfig.getInstance() when building the category params. I keep using the module's ApiConfig, as some other callers do, instead of the nested AppConfig.ApiConfig. I still need to check that buildCategoryParams exists on the new AppConfig with the same signature. I also need to check that getCategoryNews's parameter type matches what getServiceId returns. A test should confirm the request carries the service id and that the params produced are the same as before.